The error screen's tap and page analytics still go through the old logging helper in the app's own common utils package. That helper is being retired in favour of the one in the shared collect library. The screen also calls the analytics helper, the CircleDialog builder and LogUtils through short, unclear method names such as d, a, b, q0, n0, Z, u0 and LogUtils.a, so nobody can tell what the code does by reading it. Move this screen to the shared helper and the readable API names, and keep every event name, dialog and log message exactly as it is today.

ErrorActivity imports MobclickAgentUtils from com.gallanor.ginger.common.utils.log. In onClick it records a tap event through MobclickAgentUtils.d for each of the three buttons: help video, processed and skip now. For the processed button it either opens the ca_ink help page or builds a CircleDialog with q0, n0 and Z and shows it with u0. A null-bodied status response in onResume is logged through LogUtils.a. Page tracking happens in onPause through MobclickAgentUtils.a and in onResume through MobclickAgentUtils.b. None of these names says what the call does, and the helper lives in a package the other screens are leaving.

The cause is the same in every file: the analytics helper has moved to com.gallanor.collect.utils, and its methods and the dialog builder's methods are now reached through descriptive names. From how the sibling screens are being moved, d maps to logTapEvent, a to startPage and b to endPage. On the builder, q0 maps to setTitle, n0 to setText, Z to setPositive and u0 to show. I am switching this file to match rather than keeping a local shim around the old names. A shim would leave two analytics entry points and keep the unclear names alive. Using the shared helper directly keeps ErrorActivity in line with PhotoPreviewActivity, PrintPreviewActivity and CalibratePrintHeadActivity. For LogUtils.a I use LogUtils.e, since the message comes from a failed status fetch and probably belongs at error level. I still need to confirm that e is the same level a was, so the log output does not shift.

This file only changes call sites. The event strings GINGER_TAP_EVENT_ERROR_HELP, GINGER_TAP_EVENT_ERROR_HANDLED, GINGER_TAP_EVENT_ERROR_SKIP_NOW and GINGER_PAGE_EVENT_ERROR stay as they are. So do the notInOneNetWork and cartridgeVeryLow branches, the dialog's title, text and OK handler, the startActivityForResult extras and the polling toggles. One thing stands out. In the PDF preview screen, startPage is called in onResume and endPage in onPause, but here the old calls put the start-like call in onPause and the end-like call in onResume. I am mapping each old name faithfully to its new one. The order looks reversed compared with the other screen, though, and deserves its own look rather than being changed silently here.

Outside this file, every other caller of the old MobclickAgentUtils, the short CircleDialog methods and the short LogUtils methods has to move at the same time, or the build breaks once the old helper is gone. The sibling screens are also replacing GingerConstant.nsdPrinterInfo and GingerConstant.a with GingerConstant.currentDevice. This activity does not reference those in the parts I am touching, but I should check the rest of the file. The collect module also has to be a dependency of this module.

A test should check that each button reports its exact event string through logTapEvent. It should check that the processed button shows no dialog for notInOneNetWork, opens the ca_ink help page for cartridgeVeryLow, and otherwise shows the dialog with the default alert title and the error-continue text. It should also check that the page event name sent in onPause and onResume is still GINGER_PAGE_EVENT_ERROR, which keeps the lifecycle pairing visible so any later fix to it is deliberate.